On the part-time job detail screen, tapping follow/unfollow on the company or save/unsave on the job flips the button even when the server rejects the request. The user then sees a state that doesn't match the server. The button should change only when the server confirms success. The server's info message should still appear as a toast either way.

Right now both jsonLoaded callbacks, the one for the company follow and the one in setParttimeFollow, act the same on any response. Each takes the opposite of the current flag (1 becomes 2, 2 becomes 1), stores it in companyAttention or parttimeAttention, redraws the button, and shows the "info" string as a toast. The stored flag and the button are updated no matter what the response says. So a failure reply, such as one with an error info message, still moves the UI to the new state. The next tap then sends the wrong flag.

The fix is to read "status" with CommonUtils.getIntSafe and apply the flip and redraw only when it equals 1. The toast stays outside that check so the user still sees the server's reason on failure. I'm reading "status" with getIntSafe, from the same CommonUtils helpers whose getStringSafe is already used for "info". It presumably returns a default when the key is missing, which would count as failure. That is the cautious choice. I'm also updating the Javadoc on setParttimeFollow to say the flag is stored only on status 1.

Tests should check three things for both buttons. A status-1 response flips the flag. A non-1 or missing status leaves the flag and button unchanged. The info toast shows in both cases.